The class that holds an inclusive range mapped to an int value, serialised as "start-end:value", is named ListUtils. That makes it read like a static helper bag and hides what it actually is. Its name should describe a single range-to-value entry so callers and tests read clearly.

ListUtils is really a data type: each instance carries start, end and value, its static helper parse builds one from text, and parseList, formatList and findValue work on lists of those instances. Call sites such as ArrayList<ListUtils> for mouth choices and body poses read oddly, and local names like dp and ld hint at older meanings. I want a name that matches IntRange beside it, so RangeValue. I'd rather rename the class than split the statics into a separate utils class. The statics are tied to the entry format, and a pure rename keeps behaviour untouched.

The rename touches the class, its constructor and signatures, plus every user: the XML parser, the movie file writer, the spec builder and this test. Other users may exist and still need a look. The test should still pin down the same round-trip of "0-99:2,100-199:5", the inclusive bound at 99, the default -1 at 200, and that empty items are dropped.